The car-management fault list fragment no longer builds cleanly against the rest of the app. It leans on helpers and accessors with unclear names for the event bus, routing, data-binding ids, the current approver and the search text, and these don't match what the shared list base class and the project's libraries now expose. Its teardown also doesn't properly unsubscribe the fragment from fault-update events. It should compile against the current base class and libraries, refresh when a fault changes, stop listening when destroyed, and open the right screen when a row is tapped. The other list fragments need the same alignment.

Right now the fragment extends Hilt_CarManageFaultListFragment with no type argument, binds rows through BindingIds.faultItem, and calls getApprover() on the login repository. It registers for events through bj.c.d().s(this) and marks its handler with @bj.l. It routes through a j0.a.c() chain and reads getStatus(), getID() and getFlowID() on the fault model. It also keeps the search string in mSearchText. The names bj, j0 and the single-letter methods are unclear. The base class and the other list fragments are moving to the plain event bus, the ARouter builder, the BR ids, and a searchText field on a generic base. This file now disagrees with everything around it.

The clearest bug is in onDestroy. It calls bj.c.d().x(false), passing a boolean where the subscriber belongs. Whatever that call does, it can't remove this instance. A destroyed fragment probably stays reachable from the bus and keeps getting FaultUpdateEvent, so it calls refresh() on a dead fragment. Each recreation would add another subscriber. The fix is to pair EventBus.getDefault().register(this) in onCreate with EventBus.getDefault().unregister(this) in onDestroy. I'm keeping the onCreate/onDestroy placement on purpose, because the comment says the subscription should cover the whole fragment lifetime and not just the view. The handler has to carry the library's own @Subscribe with ThreadMode.MAIN. The bus looks for that annotation when registering, and the main thread is where refresh can safely touch the list.

For the base class, I'm passing CarUpdateFault as the type argument to the generated Hilt parent, the same way the record and scrap fragments are being switched over with CarMyListModel. I could keep the old non-generic parent and cast, but the adapter already wraps faults, the same list getDataList returns, and the page callback already works with PagedQueryResponseModel<CarUpdateFault>. Typing the base keeps that in sync without casts. The base exposes the search text as searchText, so both the read in loadMore and the write in initViews switch to that name. The adapter's binding variable becomes BR.model. The item_car_management_list_maintenance layout probably declares its variable under that name, and I still need to check the layout before relying on it.

On the model and repository, I'm switching to Kotlin property access: approver, status, ID and flowID. The edge cases keep their current behaviour. A null ID still becomes 0 through toInt() and the elvis operator. A null fault at a position is still skipped by the let. A missing arguments bundle still leaves searchText null, and a missing key still gives an empty string. The semantic-time setting logic stays the same: an empty value or "true" turns it on. The page size passed to fetchFaultPage stays at 10.

Navigation becomes ARouter.getInstance().build("/flow/detail") with withString for flowMod "taskmyapprove" and taskId, then navigation(). Status 0 still opens FaultCarAddUpActivity by ID. The same routing, bus and BR changes have to happen in CarRecordFragment, CarScrapListFragment and MessageAllListFragment. In the scrap list, the load call was fetchPayList and should be fetchScrapList, and its doc comment needs to follow.

A test should check that after onDestroy the fragment is no longer registered on the default bus, so that a posted FaultUpdateEvent no longer reaches it, and that while alive the event triggers exactly one refresh. It should also check the click paths. A status-0 item with a null ID starts the edit screen with 0. Any other status builds /flow/detail with flowMod "taskmyapprove" and the item's flowID. Finally, it should confirm that the carManageSearchText argument reaches fetchFaultPage.